The post-execute code of DownloadSVGImageTask is hard to read. Every access to the requested width, height and tint colour goes through a fully qualified reference to the task's own stored params, and the rendered picture passes through a throwaway local before reaching the image view. I want this block tidied up so it reads plainly, with no change to how SVGs are sized, tinted or displayed.

When an SVG arrives, the current code does three things. It overrides the document width and height only when both are non-null in the first stored params entry. It adds a CSS fill rule when a colour is set, masking the colour with 0xFFFFFF so alpha is dropped and formatting it as six hex digits. Then it renders to a Picture at the document size and sets it on bmImage. Each of those reads is written as DownloadSVGImageTask.this.params[0]. The qualifier adds nothing unless something in scope shadows the field, and the method's argument is the SVG itself. Before shortening the references to params[0], I still need to confirm that no local or parameter named params exists in onPostExecute, because otherwise the meaning would change silently.

I am also inlining the PictureDrawable straight into setImageDrawable. That leaves the Drawable import unused, so it goes too, while PictureDrawable stays imported. The conditions, the mask, the format string and the render call all stay exactly as they are. Because of that, a test should only pin down the existing behaviour. The size is overridden only when both dimensions are given. A colour such as 0xFF336699 yields the fill #336699. A null svg leaves the image view untouched.